The login presenters still call the utility library through unclear single-letter names such as e1.I. They also use an old name for the phone-code request. These calls should go through the readable ToastUtils API and the current ApiRequests method names, so the code compiles and stays understandable.

Right now CheckPhonePresent.sendResetCode calls ApiRequests.postPhoneCode. On success it shows the server message through e1.I, imported from com.blankj.utilcode.util. The meaning of that name is unclear. Judging by the call pattern, it shows the message to the user, so I'm replacing it with ToastUtils.showLong, which takes the same string. The request entry point becomes ApiRequests.requestPhoneCode, called with the same activity, tel and vcode arguments.

The same pattern shows up in GetSmsPresent, LoginPresent and the personal-info and phone activities. There, l0.m and l0.o become ObjectUtils.isEmpty, the dialog's G() becomes show(), and postPhoneVerify becomes postPhone. I'll update them together so the imports resolve consistently. The LoginCallback and TimerCountUtils package paths also move there, so I still need to check that they exist. A test should confirm that a successful reset-code response still shows the body message and passes extraData to view.onGetCodeSuccess unchanged.